BankCardActivity's onActivityResult checks literal request codes 1 and 2 for the bank-list and card-binding results. These silently break if either launch code changes. The handler should match the codes that the bank list and bind pages define, so a selected bank or bind result is never dropped.

Right now onActivityResult checks for RESULT_OK with request code 1. In that case it reads the bank id (defaulting to 0) and the bank name and sets the label. With request code 2 it reads the bind flag (defaulting to false) and restores the captured id. Nothing ties those numbers to the places that start the activities, so a renumbered launch quietly stops updating mSelectBankId or isBindSuccess. I'll compare against BankListActivity.TO_SELECT_BANK and BindBankActivity.BIND_BANK_CARD instead. I'm not introducing local constants, because the owning activities are the natural single source.

The same magic numbers appear in ModifyBankCardActivity, ApplyActivity, PhoneActivity, the job-info and personal-info screens, so they get the same treatment. The startActivityForResult calls probably need to use these constants too, and that still needs checking. A test should launch each flow and confirm the bank name and bind result are applied.